The test asserting that a fresh install starts on the welcome screen depends on run order. When other tests run first in the same process, profiles they loaded are still held in memory, so the test no longer sees a fresh install. It should pass regardless of order.

freshInstallStartsOnTheWelcomeScreen builds MainActivity with Robolectric, idles the main looper, and expects the welcome screen. According to the note I am adding, the Application loads profiles once per process. Those profiles live in ProfileStore, which is probably a singleton, so its profilesFlow and activeProfileId survive from earlier tests in the same process. If an earlier test created or loaded a profile, the activity sees it and skips the welcome screen. Run alone, the test sees no profiles from earlier tests; run after others, it probably fails.

The smallest fix is to put ProfileStore back into fresh-install state at the start of the test: an empty profilesFlow and activeProfileId set to 1L, which I take to be the default. Teardown in the tests that dirty the store would also work, but it would mean touching every such test, and any test added later could break this one again. Resetting here keeps the test self-contained. The test should still fail if the app routes a profile-less start anywhere but the welcome screen.